The wallpaper model stores server data in fields whose names have nothing to do with their contents. The upload date sits in "url", the category name in "thumbnail", the download count in "likes", the image id in "views" and the category id in "duration". Every screen that parses or reads items has to follow a mapping kept only in comments, and that is easy to get wrong. The item fields and accessors should be named after the data they actually hold.

Right now MediaItem declares url, thumbnail, likes, views, duration and type, plus name, author and date. The parsers in LatestActivity, LatestImagesFragment, SearchActivity, TrendingFragment and FullScreenActivity all fill it the same way. "url" goes to setName, "downloads" to setLikes, "id" to setViews, "category" to setDuration, "date" to setUrl and "cname" to setThumbnail. So the real date field is never filled, and readers such as FullScreenActivity show getLikes() as downloads and pass getDuration() as the category id. Comments in LatestActivity and FullScreenActivity exist to explain this mapping.

I'll rename the model rather than add more comments or helper accessors on top of the wrong names. Adding helpers would leave two names for every value. The class gets downloads, id, categoryId, categoryName and a tags field, and date becomes the real target of the "date" key. Type is replaced by an active flag. Some accessors were setter-only before, for example setUrl and setType. I am keeping that shape where nothing reads the value, so date and active are setter-only for now. The "url" key still goes into name, because that is what the image loading relies on.

Every parser and reader has to move in step. That means the five parsing sites, the category click in FullScreenActivity and the request parameters built from getViews and getDuration. Other callers, probably adapters and any setType call, still need a look. A test should parse a sample item and check that getDownloads, getId, getCategoryId and getCategoryName return the "downloads", "id", "category" and "cname" values. It should also check that the category intent carries getCategoryId as "id" and getCategoryName as "title".